The order-center interactor base class is named BaseInteractor2. The name says nothing about its role and reads like a leftover duplicate of the cleanmvp BaseInteractor it extends. It should get a descriptive, order-specific name, and every subclass and user should follow, with behaviour unchanged.

Today NewOrderDetailPresenter extends BaseInteractor2 from core.mvpbase, like most order-center interactors. That abstract class extends cleanmvp's BaseInteractor. It holds context, state and httpSetting, builds the state through createState() in its constructor, and sends requests. The "2" suffix tells a reader nothing. The presenter counterpart BasePresenter2 has the same problem, so I'm renaming both to BaseOrderInteractor and BaseOrderPresenter. That makes them read as the order module's layer over the cleanmvp bases.

This is a pure rename: the class, its two constructors, and the imports and extends clauses everywhere. A type alias or a deprecated subclass shim would keep "2" alive, so I'm not adding one. Other places need updating too. These are the generic bound on BaseOrderViewModel, BaseOrderCenterInteractor and its doc comment, the createInteractor() return types in the presenters, and the remaining subclasses. The raw-type uses stay raw. The real check is that the module compiles and that nothing refers to the old name anywhere, including reflection or ProGuard rules, which I still need to grep.